The Wechser call level in the RQ chart data delegate is worked out by comparing against hard-coded strings ("None", "Min", "Max") and returning bare integers 0–3. The same literals and level numbers are probably defined elsewhere too, so they can drift apart. I want the mapping and the default for a missing cell to use shared named values, with no change in behaviour.

Right now the delegate takes the string from rqDM.getWechserCall and compares it to the literals "None", "Min" and "Max". It sets the level to 0, 1 or 2 for those and 3 for anything else. An accessor further down the class returns 0 when the rqValues cell is null. Nothing ties these strings to the values the study data model actually produces. If the model's spelling ever changes, every call quietly falls into level 3 and nothing breaks loudly. The numbers carry meaning only through a comment.

I'll compare against the model's own Wechser constants on RQStudyDataModel, so both sides share one definition. I'll swap the integers for named level constants: NONE, MINIMUM, MAXIMUM and UNDERTERMINED. The comment only restates the literals, and documenting them better would still leave the duplication in place. The constants must keep the current values 0, 1, 2 and 3, or the charting code that reads them breaks. I still need to check that the model constants exist, hold exactly "None", "Min" and "Max", and that the level names are visible to this class. A test should show that each string maps to its level, that an unknown string and a null give 3, and that a null cell gives 0.